The radar model picker has to work with the real types used elsewhere. The dialog should show one page of models per context. Each page takes the car options map that the view model publishes, and a plain callback the dialog can use to refresh its title when models are checked. Today the context adapter only takes types and a base class with unclear names, so the dialog cannot build it from its state.

At present `RadarContextAdapter` extends `hj1`, takes its car options as `Map<String, jS0.a>` and takes a listener of type `pO`. All three names are unclear and match nothing the dialog or view model now produce. The view model publishes options keyed by id as `CarOption`. The dialog wants to pass a trailing lambda that calls `updateTitle`. `RadarModelAdapter` is moving to `RecyclerView.Adapter`, `Map<String, CarOption>` and `() -> Unit` at the same time. So I am moving this adapter to the same three types. It just forwards the map and listener into the nested `RadarModelAdapter` it builds on every bind, and matching signatures keep that hand-off type-checked. I am not wrapping or converting the old types at the boundary, because that would only add glue around names nobody can read.

The nested list is reached through `holder.vb.recyclerView` today. I am switching it to `holder.vb.rootView`, which probably means the item layout's root is the RecyclerView itself. That still needs a check against `ViewItemRadarContextBinding`. Several things should stay the same: the spacing decoration call, building a new nested adapter on each bind, and passing `item.models` by reference, so that checked flags set in the model rows show up in the context list. A test should confirm that toggling a model row flips `isSelected` on the shared `Model` and fires the lambda exactly once. A recycled context row should show the new context's models.